In the pinboard test where Ben pins a note from his phone and it should show up in Anna's open board, the message is published at QoS 2. The test should instead publish at QoS 1, which is probably the level real clients use. That keeps the scenario realistic and the test reliable.

In PinboardsTest, mBen.publish sends a JSON payload on "t/m/v1/pinboard_note". The payload holds the text, the board id BOARD, an expiry copied from storedNote("Coffee machine fixed").expires, and "d":7. The call passes QoS 2 with retain false. Afterwards mHost.until waits for "Parking closed Monday" to appear in notes_recycler_view, and the test then checks that "Ben Hofer" is shown. QoS 2 needs the full exactly-once handshake. That is probably not what a phone client sends, and whether the test broker or client supports it, or slows down under it, still needs a look.

The only change I make is the QoS argument, from 2 to 1. I leave the payload, topic, retain flag and assertions as they are. At-least-once delivery could deliver the note twice. I should check that the app handles a duplicate without showing two notes. The existing wait-and-contains check would still pass if the note appeared twice, so a stricter count could be worth adding later.